The dynamic Java compiler has three practical failures. First, a generated class that contains nested or anonymous classes compiles, but calling into those inner types at runtime throws NoClassDefFoundError. Second, jars on a URLClassLoader whose path contains a space or another URL-escaped character are missing from javac's classpath, so compiles against them fail. Third, each cache hit for a generated class runs that class's no-arg constructor to check it. That means side effects on every lookup, and any class without an accessible no-arg constructor is regenerated every time. All three should just work.

Today, once compilation succeeds, only the top-level entry is taken from compiledClasses and passed to loadClassFromBytes. The file manager records every class javac writes under its binary name, so entries such as "a.Outer$Inner" or anonymous "Outer$1" are stored but never defined. The first time the outer class touches one of them, the JVM cannot resolve it. The fix is to load those entries too, right after the top-level class. I pick them out by the prefix className + "$". The order needs care. A nested class can extend another nested class, and defining it before its parent fails. I would rather not sort by dependency, so I run repeated passes that keep only the entries whose load threw, with at most as many passes as there are nested entries. Each successful pass removes at least one entry, so that bound is enough for any chain. Anything still failing after the last pass is left undefined. The top-level class is still the return value.

Classpath assembly calls url.getFile() on file: URLs. That keeps percent-escapes, so a directory with a space arrives as "%20" and javac finds nothing on disk. Converting through new File(url.toURI()).getPath() decodes the escapes. toURI can throw a checked URISyntaxException, so I need to confirm the surrounding try in that method handles it.

For the cache, isClassValid calls getDeclaredConstructor().newInstance(). A generated subclass may only have constructors that take arguments, because its parent offers only those. Even a no-arg constructor can do work nobody asked for on a simple cache check. Creating an instance is not needed to know whether the class can be instantiated. Rejecting abstract classes through Modifier.isAbstract covers that question without running any code. The rest of the method, which reloads the target through dependencyManager and compares, stays as it is. The comment at the cache hit and the comment in the file manager's close() describe the old behaviour, so both need updating.

Tests should cover several cases. A generated class with a nested class, an anonymous class, and a nested class extending another nested class should all work when invoked. A jar or directory whose path contains a space should compile against. A generated class with only an argument constructor should be served from the cache on the second request rather than regenerated, and its constructor should not run during that check.